The test referenceOpensASecondFrameAndStickKeepsThisOne in InfoFrameTest is fragile. It assumes the global frame list grows by exactly one when a reference is pressed, and that the newest frame comes last. Frames left over from other tests break it. It should find the opened info frame reliably, whatever else exists.

Right now the test records Frame.getFrames().length before pressing "SERC-J 722" and asserts that the count went up by one. It then casts the last element of the array to InfoFrame. Frame.getFrames() returns every frame the application has created, including disposed or hidden ones left over from earlier tests in the same JVM. So the count check depends on test ordering, and I don't think the array's order is something the test should rely on. If some other frame sits at the end, the cast fails or the wrong frame gets checked.

I'll drop the count comparison. Instead I'll scan the frames and pick a visible one that is an InfoFrame. The fixture's own frame is probably also a visible InfoFrame, so the scan keeps the last match. That only works if the newly opened frame comes after it, which is an ordering assumption I'm keeping and not removing. The name and location assertions (140, 140) still pin down which frame was found, so a wrong pick fails loudly. If nothing matches, dup stays null and the test fails on the dereference.